Tapping a different row in the playlist while a track is playing or paused sometimes fails to switch tracks. The screens move the playlist's index to the tapped row before sending PLAY, so the service treats it as the current track. Tapping another row should switch; the same row should resume.

In AudioService's PLAY handling, the service decides between resume, leave alone, and play(index) by asking playlist.isCurrentIndex(index). A screen calls playlist.setCurrentIndex on the tapped row before it sends PLAY, so that check is already true for the new row. When paused, the service resumes the old track. When playing, it does nothing. The playlist's index is not a trustworthy record of what the player holds. I'll have the service remember that itself, as a playingIndex set in play(index) and compared against instead of isCurrentIndex. setPlaylist must reset it to -1 when handed null or a playlist that is not isSamePlaylist, so that a new list doesn't match a stale index.

The test plays row 0, pauses, and plays 0 again, which must resume to Playing. It then sets the playlist index to 1 first, as a screen would, and plays 1. The foreground notification title must show that row's track, "A".